The hotel cancellation dialog in the booking details adapter can show the wrong booking's policies. The adapter remembers the last-tapped hotel booking in a field, and the dialog reads that shared field instead of the booking it was opened for. Other services already receive their booking directly. Hotel cancellation should work the same way: the dialog should always match policies and amounts to the exact booking whose cancel button was tapped, not to whatever the adapter last stored. That way the charge and refund shown belong to the booking the user is cancelling.

Right now tapping cancel on a hotel row writes the booking into the adapter field `selectedHotelBooking`, then calls `openCanelBookingDialogHotel` with only the voucher and that booking's `getTotalAmount()`. Further down, the dialog copies `selectedHotelBooking` into a local `hotelBooking` and matches cancellation policies against its id. So the amount comes from a parameter while the booking identity comes from mutable shared state. The adapter is shared across all rows, and the field outlives the click. Any path that opens the dialog without first setting the field, or any future reentry, would pair one booking's amount with another's policies. It also differs from `openCanelBookingDialog`, which just takes the `TourBookingList`.

I'll change the hotel dialog to take the `TourBookingList` as a final parameter and derive `totalAmount` from it at the top. The local copy from the field goes away, and so does the field itself. The click listener passes `list.get(position).getTourBookingList().get(finalI4)` for both branches. I'm keeping the branch on service name because the hotel dialog's policy selection (first policy whose end date hasn't begun, midnight-parsed in the device zone) stays different. I'm also keeping `hotelBooking` as the local name so the policy-matching code below still reads it unchanged. Since it is final, inner listeners in the dialog can still capture it. The listener comment should now say every service passes the booking itself.

Other callers of `openCanelBookingDialogHotel` need a look, because the signature changes from a double to the booking. They probably exist only in this file. A test should open hotel cancel on two different hotel bookings in turn and check that each dialog shows the amount and matched policy of its own booking. A null or stale booking should never appear in the dialog.